The dialog presenters' sizing method is moving to a new name. Code that sets a dialog's width and height before or after showing it must keep working under that name. This covers the loading dialog and the subscription guide dialog opened from the main fragment handler, and the monitor fragment's dialogs. If any caller keeps the old name, the build breaks or that dialog stops getting its intended size.

In MainFragmentHandler, two places size a dialog by calling setSize with two pixel dimensions read through getDimensionPixelSize. The first is the LoadingDialogPresenter returned by createLoadingDialog, and it is sized before it is shown. The second is the subscriptionGuideDialog, which is sized after show(). The sizing method on these presenters is being renamed to resize. Both calls have to follow the rename, or this file will no longer compile. MonitorFragment has the same need for its program dialog, its focus map panel and its HDMI UVC capability presenter. I'll also probably search the project for any other setSize callers on these presenter types and update them too.

I'm keeping this a pure rename at each call site. The arguments stay as they are, including the same resource ids and the same width-then-height order. The ordering relative to show() also stays as it is, since the comments point out that the two dialogs deliberately differ there. I won't add a compatibility alias under the old name, because that would leave two entry points for one behaviour. A test, or a quick manual check, should confirm that both dialogs still come up at the dimensions from those resources, and that the subscription guide dialog still gets resized after it is shown.